The parameter null-checks in the edit-dialog predicates, adapters and views go through an unclear helper, `l_2.e`, in `o.z.c`, which tells a reader nothing. They should use the standard Kotlin runtime intrinsic for parameter null-checks so the code is readable and consistent, with no behaviour change.

Today `IntRangeEqualsPredicate.a` casts its argument to the pair type `o.g` and calls `l_2.e(pair, "$dstr$start$end")` before reading `pair.e` and `pair.f` as the start and end integers. The helper's name says nothing about its job, and the same call shape shows up in the adapters, the dismiss runnables and the disposing layouts. Every call passes a value and a parameter name, which is exactly the signature of `Intrinsics.checkNotNullParameter`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call that instead, keeping the same argument and the same name string.

I won't rename `l_2` locally, because one shared, recognisable entry point beats a wrapper. Any remaining `l_2` call sites in files I haven't touched still need a look. A test should confirm that a null argument still throws before the cast pair's fields are read, that the exception message still carries the "$dstr$start$end" name, and that non-null pairs give the same predicate result as before.